WeekTime holds its time of day as an unclear `k20.m_2` type, and callers such as the departure-time label read the hour and minute through opaque accessors like `time.a()` and `time.a.getMinute()`. It should hold a standard local time with readable hour and minute getters, so the code is clear and easier to maintain.

Right now `DepartureTimeSuspend` takes `weekTime.time` as an `m_2`. It gets the hour from `time.a()` and the minute from `time.a.getMinute()`, then writes both into a `DateTimeBuilder` that starts from today. Seconds and milliseconds are zeroed, and the ISO day number goes straight into the calendar field. Nobody reading this can tell what `a()` returns without opening `m_2`. I'm changing `WeekTime.time` (the field and the constructor parameter) to `kotlinx.datetime.LocalTime`. This caller then reads `getHour()` and `getMinute()` directly. I could wrap `m_2` in a helper, but that leaves the unclear type in the model.

Every other place that builds a `WeekTime` or reads `.time` has to switch types as well, and I still need to find those. The constructor still does not null-check `time`. A test should pin down that a given `LocalTime` plus weekday produces a builder with that hour and minute, with seconds and milliseconds at zero. It should also cover midnight and 23:59.